Split playback (reciter plus audio translation) goes wrong in several ways. Choosing the translation alone, or any reciter other than the saved one, still plays the saved reciter's files. When a folder holds an extra file, the translation plays one ayeh behind the recitation. Tapping an ayeh to start can skip or shorten its repeats because an earlier count carries over. The highlighted ayeh also changes before the translation has actually begun. Playback should use the folder the user picked, keep recitation and translation on the same ayeh, start each tapped ayeh's repeats fresh, and highlight an ayeh only once it plays.

In split mode the primary base path comes from the content directory plus Settings.getGhari(), so the folder the caller passes in is ignored beyond the sooreh. When the caller chooses the translator's folder to play the translation alone, or a reciter other than the saved one, the primary list is still built from the saved reciter. Since the caller already gives a sooreh folder, I take its parent as the primary base. That respects the choice without adding another setting lookup. The secondary path stays on Settings.getAudioTranslationType().

secondaryIndex trails currentIndex: startPlayback sets it to startFrom - 1 and it is incremented before it is read. When primaryFiles.length > endAt, currentIndex moves one further but secondaryIndex does not, so every translation file is one ayeh off. The secondary list holds the same extra file, so I bump secondaryIndex alongside currentIndex and note this in the field comment. Separately, nothing in startPlayback resets playedCount. A new tap can start with a count left over from the previous ayeh and reach Settings.getRepeatCount() early, so I zero it there.

The completion handler calls onAyehChanged(currentIndex + 1) as soon as the repeat count is reached, before the secondary file is set up. The UI therefore moves ahead before anything audible changes, and it moves even if setDataSource or prepare fails. I move the call to just after player.start(), matching the other branch, while the index still refers to the ayeh that has just started. Tests should pin down several cases: the primary list follows the passed folder's parent; with an extra file, primary and secondary start on the same ayeh; a fresh tap plays the full repeat count; and the listener fires only once the secondary file has started.